Several click listeners and an observer read a fragment's default-value constant, such as EarnFragment.INITIAL_STATE, into a local that nothing uses. This is dead code that clutters the handlers and ties listeners to fragment classes for no reason. Please remove these unused reads without changing any click behaviour.

In EarnDialogClickListener, cases 0, 1 and 2 each start by assigning EarnFragment.INITIAL_STATE to a local n. After that, n is never read. The handler goes straight to Objects.requireNonNull(fragment) and the PremiumControl.isPremium check. The same pattern appears in EarnClickListener, DismissDialogListener, NavActionClickListener, EarnNavClickListener and EarnUsersObserver. Those classes read constants like ProfileFragment.defaultValue, HomeFragment.INITIAL_INDEX or PremiumFragment.DEFAULT_INT into throwaway locals. I'm deleting the assignments rather than putting the values to use, because no branch depends on them. Reading a primitive static constant has no side effect, so the click paths behave exactly as before.

In files where a fragment import existed only for these reads, the import goes too. In this file EarnFragment is still used as the field type, so its import stays. After the cleanup I still need to check whether anything references these constants; if nothing does, they can probably go in a follow-up. I don't expect test changes beyond confirming that the build compiles and that the premium and non-premium dialog branches still run.